The thrift adapters, OnDeviceMLModelAdapter among them, use bare numbers for wire type ids. They write with `(byte) 11` and compare against `11` for strings and `0` for the stop marker. A reader has to know the Thrift type table to follow a read loop, and a mistyped number would compile without complaint and corrupt serialization without anyone noticing. The adapters should use the library's named type constants so each check says what it means. This should happen consistently across the adapters. The bytes on the wire must not change, and no read or write behaviour should change.

OnDeviceMLModelAdapter writes three string fields: name as id 1, version as id 2, and flavor as id 3, which is written only when it is non-null. Each is written with the literal type byte 11. The read loop stops when the type id equals 0. It then sorts by field id through nested `fieldId != 2` and `fieldId != 3` checks. For each field it reads a string only if the type id is 11 and skips the field otherwise. The logic is correct. The problem is that 0 and 11 carry no meaning on their own. The inline comment about type 0 being the stop marker exists only because the number doesn't explain itself. ThirdPartyIdAdapter, AppIDAdapter, InstallIDAdapter, LocationIDAdapter, PersonIdAdapter and WifiInfoAdapter all have the same literals.

I'll import the thrifty library's TType and use TType.STRING and TType.STOP in every place. I could add private static constants in each adapter, but that duplicates a table the protocol library already owns and invites drift. A shared constants class of our own would do the same. I'm also not restructuring the nested if/else dispatch into a switch. That would widen the change beyond a rename, and this pass should stay mechanical. TType.STRING is a byte, so writeFieldBegin still gets a byte argument without a cast. The comparisons against field.typeId still promote both sides to int, as they did against the literal before, so the results are the same. WifiInfoAdapter compares against `(byte) 0` and `(byte) 11`, and those map directly onto the constants as well.

The remaining adapters, which are not all covered here, need the same sweep. A grep for `(byte) 11` and `typeId == 0` will probably find them. A round-trip test should show the output is unchanged. It should write an OnDeviceMLModel with and without flavor and check that the bytes match before and after the change. It should read the struct back with flavor left unset when it was null. It should also confirm that a field with id 1 but a non-string type is still skipped rather than read.